When an app update finishes downloading, the install prompt is handed a file:// URI for the APK, which the system installer refuses to read across apps. The update should reach the installer as a readable content URI. The upgrade test should prove that the installer is handed exactly the downloaded bytes.

In the test host, the loop that drains started activities handles intents with no component by logging the action, data and type, then skipping them. The installer intent is one of these, so the upgrade test can only await a string. It cannot inspect the intent's scheme, its flags or what its URI opens to. To check that the installer gets a content URI with the read grant, and that resolving it yields the downloaded APK, the test needs the actual Intent object.

I'll keep those classless intents in a public list on Host, in start order, alongside the existing seen and activities lists. The test will take the last entry. It will assert a content scheme and FLAG_GRANT_READ_URI_PERMISSION, then read the URI through the content resolver and compare the bytes with the file under the update folder. The logged line stays, since the awaited text only changes to match the new URI's tail.